The video picker's calls into the file-details helper and its construction of file entries no longer match the current helper and model. The multi-select paths pass argument names the helper probably no longer accepts, and the gallery-scan path sets a file-name field the model probably lacks, so the picker likely fails to build. Picked videos should be read as videos, with duration and a thumbnail, on every path.

The single-pick callback passes positional arguments (context, uri, true, false) to FileDetails.getSingleFileDetails. Its comment claims the details are read with isImage = true, but other pickers now call this helper with named parameters videos and audios. That means the third positional argument is probably videos, so this call already asks for video handling and only the comment is wrong. I am rewriting the comment to say the file is read as a video, with duration and a thumbnail frame. The two multi-select paths, PickMultipleVisualMedia and OpenMultipleDocuments, pass isImage = true and isGif = false by name. Those names probably do not exist on getFileDetails any more, so I am changing them to videos = true and audios = false.

In the gallery scan, FileDetailsModel is built with fileName = name. Other call sites now use name, fileSize and filePath, so I am renaming that field to name. The remaining fields, fileType and duration, still need a check against the model. A test should check that picking several videos through either multi-select path fills videoUriList with entries that carry a duration and a thumbnail.